Several test classes each carry their own private copy of the same helper that reads a TextView's text inside a row, card or dialog. The helper should live in one place that every test shares, so the copies cannot drift apart and new tests get it for free.

ViewApplyForLeaveTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String, and it imports TextView only for that. The same body is repeated in OrderSchemesTest, DailyVisitActivityTest, ViewExpensesTest, SSAllocateTargetTest, ViewComplainTest and SchemesWhileOrderingTest. All of them extend AppTest, so I am moving one protected static copy into AppTest and deleting the private ones. Each subclass's existing calls then resolve to the inherited method with no edits. The TextView import goes wherever nothing else still uses it. OrderSchemesTest keeps it because its Activity overload stays.

One catch is StockSurveyTest. It statically imports a one-argument text from ViewStockActivityTest. Once text is inherited from AppTest, that inherited name probably shadows the static import, so I will drop the import and qualify those calls with ViewStockActivityTest. There is no new behaviour to test. The existing suites should simply compile and pass as before.